The static fields that the Mangeltickets details screen reads have names that do not match what they hold. `detailText` holds the ticket type. `apiHistoryCount` holds the owner. `ownerName` holds the ticket number, `ticketStatus` holds the severity level, and `detailsText` holds the event id. The list fragment sets these fields with a comment warning that the names mean something else. This makes the hand-off easy to get wrong and hard to read. The fields should be named after their contents, so the caller and the details screen read plainly, with no change in behaviour.

Today the details activity keeps its inputs in a companion object. Besides `ticketId`, `ticketTitle` and `coordinatorLayout`, it has five fields whose names describe something other than what they hold. `MgaTabContent` writes `itemType` into `detailText`, `item.owner` into `apiHistoryCount`, `item.ticketNumber` into `ownerName`, `item.severityLevel` into `ticketStatus`, and the fragment's `eventId` into `detailsText`. Inside the activity, `detailsText` is passed to `binder.bindTicketInfo` and `apiHistoryCount` is passed as the last argument of the API-history binding. The options menu passes `detailText`, `apiHistoryCount`, `ownerName` and `ticketStatus` on to `MangelTicketAdapter.showMenu`. The only thing keeping this straight is a comment in the caller.

I will rename the five fields to `ticketType`, `owner`, `ticketNumber`, `severityLevel` and `eventId`. Each keeps its type and default: empty string, 0, nullable String, -1, and empty string. The KDoc sentinel note that mentions `ticketStatus -1` becomes `severityLevel -1`. I am choosing a rename over keeping the names and adding more comments, because the comment is the problem. A rename also keeps the caller contract and argument order exactly as they are, so `showMenu`, `bindTicketInfo` and the history binder get the same values in the same positions. Moving to Intent extras would be cleaner, but it changes the data flow and is larger than this task.

One collision needs handling. `bindTicket` already has a local `val owner` for the owner card view. The new companion field `owner` would be shadowed inside that function, and that is exactly where I need it for the history binding. So I am renaming the local to `ownerCard` and passing it to `TicketViewHelper.loadOwnerLogo`. Without that, `bindTicket` would pass the card view, not the owner number, to the history binder. That call would either fail to compile or quietly bind the wrong value, depending on the parameter type. Because it is a rename, every writer must change together. That means the assignments in `MgaTabContent`, where the misleading-name comment can be cut back. Any other site that sets or reads these statics still needs a project-wide search.

A test should pin down the hand-off. After the click listener sets the statics from an `MgaSummary`, the activity should pass the owner to the history binding and the event id to `bindTicketInfo`. `showMenu` should receive type, owner, ticket number and severity in their existing order. The defaults should stay at -1 for `ticketId` and `severityLevel` when the caller supplies nothing.